When a PDF with an AcroForm is opened and something goes wrong while the form fields are being set up (bound to widgets, styles loaded, signed streams attached), the exception escapes before the underlying source is closed. The file handle or stream stays open. Opening a malformed document should never leak the source, whether loading succeeds or fails.

At the end of loading in the PDF class, the code takes the "Root" trailer dictionary. If it has an "AcroForm" entry, it fetches the form, calls fixElementTree, and walks every element. For each one it calls attachToForm, bindAnnotations and loadStyles on each widget, and for a FormSignature it calls setSignedStream with the reader's input stream and the revision ends. Only after all of this does it call reader.closeSource(). Any exception in that block (a bad cast to WidgetAnnotation, a broken field tree, trouble reading revisions) skips the close.

I'll put the AcroForm block in a try and move closeSource into a finally. I'd rather not catch and swallow the exceptions, because callers should still see the failure, and a finally closes the source on both paths. setSignedStream is handed reader.getInputStream() before the close, so I should check whether FormSignature keeps reading that stream later. If it does, that is an existing concern that the try/finally neither adds nor fixes. A test should make field binding throw on a crafted document and assert that the source was closed, and also check that a normal load still closes it exactly once.